Logging calls are spread across several logger classes in different packages (common, util, bz and app.util), so each file imports its own copy. We want every call site, starting with MediaControlView, to go through one shared logging utility. Then debug-output toggling and formatting are controlled in one place.

MediaControlView imports common.Logger. It gates two diagnostic messages on Logger.debugEnabled, one for an empty actors list and one for a null actor. It calls Logger.log with the "MediaControlView" tag when refreshing download status. Other files reach a Logger under util, bz, common and app.util, so the same intent is split across several classes. It is probably unclear which debug flag actually controls what. The fix is to point every caller at one logger. Here that means switching the import to app.util.AppLog, using AppLog.enabled as the guard and AppLog.log for the tag call, while keeping the tags, messages and ViewUtils.log usage as they are.

I'll apply the same mechanical rename in the other callers. That covers info, d, debug, i, log and errorWithCaller. I still need to check that AppLog offers every method and the enabled field these sites use. A build is the main check, since no call site's behaviour changes.